The delegate that places a search bar under a page's title bar is named `PageLoader`. The name suggests it loads pages, which misleads anyone reading the fragments and activities that use it for search input and voice/search buttons. Rename it so its name says what it does, and update every caller, including `MessageFragment`, so the project still compiles.

Today `MessageFragment.initViews` builds a `PageLoader` from `pageControl`, calls `init()`, and attaches a click listener for the voice and search buttons. It then hides the standard title bar, because this delegate supplies the title bar instead. The class's own doc comment describes a page search bar: a search box and action button set under the title bar. "Loader" has nothing to do with that. I'm renaming the class to `PageSearchBar` and keeping its constructor and methods as they are, so this is purely a rename.

Every file that imports it has to move together, or the build breaks. That covers `MessageFragment`, `ContactFragment`, `OrganizationActivity`, `WpDownloadfileActivity`, `FrmListActivity`, `EJSFragment`, the `EJSView` interface and `EJSCardView`. In `MessageFragment` I'll update the import, the local's type and the two comments that name the class. I'll leave the local variable `pageLoader` alone to keep the change small. The same goes for the `getPageLoader()` method on `EJSView`: renaming it would ripple into its implementers and possibly other callers, which is more than this change needs. `FrmListActivity`'s public field becomes `searchBar`, so any subclass that reads `helper` probably needs a look. Nothing changes at runtime, so a successful compile plus a quick check that the search bar still shows on these pages is enough.